When a user replies to a comment, the presenter's postComment names its third parameter commentId, but CommentDialog actually passes the target user's id there. The naming, and the comments that explain the argument order, should say plainly that this value is the user being replied to. That way nobody passes a comment id by mistake.

In CommentPresenter, postComment(videoId, pid, commentId, content) first fetches network time and then forwards the same four values to api.postComment. CommentDialog calls it with (videoId, 0, 0, content) for a video comment and (videoId, commentId, userId, content) for a reply. So the parameter called commentId in the presenter carries a user id, while the dialog's own commentId goes into pid. The dialog's comment even says userId goes into the "commentId parameter". This is a naming trap, not wrong behavior, because values pass straight through in order.

I'll rename the parameter to toUserId, both in the signature and where it is forwarded to api. I'll also update the explanatory comments in the presenter and dialog so they agree. Call sites stay positional, so no caller changes. The api's own parameter name is probably worth checking for the same mismatch. A test should check that a reply forwards the dialog's commentId as pid and its userId as the third argument.